The model classes' toString methods lean on two separate string-building utilities. The user model classes use StringBuilderUtil, and the contacts entities use StringBuilderHelper. Maintainers want one shared logging-helper class behind all of these descriptions, so that log output is built in one place. The text each toString produces must not change.

ContactsUser.toString builds its text with StringBuilderUtil. It uses newBuilder for the "ContactsUser{" prefix and the accountId label, and appendPhoneAndText for accountId. It then appends the nickName length, which stays 0 when nickName is null, followed by profilePhotoRsp. It ends with appendObjectAndClose on status and '}'. Sibling classes do the same kind of thing through StringBuilderHelper's start, appendField and finish. Having two utilities means the formatting rules live in two places. I will point every caller at one class, app.log.Helpers, which offers both sets of method names. That keeps each call site the same shape: only the import and the qualifier change, and no toString has to be rewritten.

In this file I only swap the import and the three static calls. The argument order, the labels and the null handling all stay as they are. Helpers has to provide newBuilder, appendPhoneAndText and appendObjectAndClose with the same behaviour, and appendPhoneAndText probably masks the phone number. A test should check that ContactsUser's toString output is unchanged, covering both a null nickName and a set one, and that accountId still comes out in the same form as before.